ViewSelectableFieldBinding and the other binding classes in the binding package implement an interface called a_2. They expose their root through a method named b() and look up children with z0_2.i. These names say nothing about what they do. The classes should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use the library's child-view lookup. Callers and readers can then treat them like ordinary view bindings.

Right now ViewSelectableFieldBinding implements a_2. It overrides b() to return rootView, and its bind method calls z0_2.i(rootView, id) for R.id.toggleGroup and then R.id.txt_title. Each lookup breaks out of the missingId block when it returns null. From how the results are used, b() is probably ViewBinding.getRoot() and z0_2.i is probably ViewBindings.findChildViewById, but the unclear names hide that. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming the override to getRoot(), and calling findChildViewById directly. I'm not adding my own helper, because the library already supplies both pieces. Lookup order, casts and the missingId flow stay as they are.

The sibling bindings need the same treatment so the package stays consistent: FragmentObUserFieldBinding, FeedbackOptionBinding, ViewValueFieldBinding, ItemSettingsBinding and others. Every caller of b() on these classes also has to move to getRoot(), and that still needs a search across the project. a_2 and z0_2 may become unused once nothing references them. A test should inflate the layout and check that getRoot() returns the parent that was passed in. It should also check that bind still reports the first missing id in lookup order, toggleGroup before txt_title.